The car-list callback and several other callbacks and handlers in the app pass bare numbers where Android expects named values. Visibility is set with 0 and 8, and toast durations are given as 0 or 1. In one place a comment has to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong when someone edits it. Every such call should say what it means, using Android's own named values, so readers need no translation comment. Behaviour must not change at all.

In this callback, onFailure, onSuccess and the method that parses rows all call setVisibility with the literals 0 and 8, and the failure toast passes 0 as its duration. These calls act on moreDataProgress, moreDataButton and warnText. The only hint about what the numbers mean is one comment above the first call: "Visibility 8 is GONE and 0 is VISIBLE." Anyone reading the paging logic, such as the size < 5 branch that hides the more-data button, has to keep that mapping in their head. The cause is simply the missing named constants. The values themselves are correct.

The fix is to use View.VISIBLE and View.GONE, which need an android.view.View import, and Toast.LENGTH_SHORT for the toast. The comment then has nothing left to explain, so I drop it. I could add local constants or a small helper such as showIf(boolean), since the warnText check appears twice in this class. But that adds a new concept to each class, while the framework constants are what every Android reader already knows. A helper would also go beyond a pure readability change. I keep the structure as it is, including the duplicate GONE on moreDataProgress in onSuccess.

The same pattern appears elsewhere in the project, so I treat it all together. MainHandler sets warnText visibility with raw numbers. ImageUploadHandler, GoodsDeleteCallback, VersionCheckHandler and DeleteItemHandler pass 0 as the toast duration. PwdCheckCallback passes 1, which becomes Toast.LENGTH_LONG and not LENGTH_SHORT, so I have to map each literal by value and not by habit. LoginResponseCallback passes 0 as the getSharedPreferences mode, which is Context.MODE_PRIVATE and needs a Context import. Files that already import Toast only need the argument changed. Other files probably contain similar literals too, and I still need to search for them.

These constants are compile-time values equal to the old literals, so the compiled behaviour stays the same. No test can tell old from new on behaviour, so a successful build is the main check. If I add a test, it should pin down the observable states. When carData is empty after a failure, warnText is VISIBLE. When some cars are already held, warnText is GONE. Fewer than 5 rows hides moreDataButton, and 5 or more shows it. Lint's WrongConstant check is also worth running to catch any raw values left behind.